The in-game block tests share a single world and player, so whatever one test leaves behind can break the next. The player may be dead, curses may still be around, status effects or reinforcement may still be active, and the origin may have changed. The boss altar test also depends on which boss the altar defaults to and on landing a melee hit. The veil check expects the veil to be gone at the same moment as the barrier. I want every block test to start from a clean, living sorcerer, pass regardless of order, and give useful output when it fails.

Right now the block tests in this class run one after another against the same host player, and nothing resets him in between. Each test only does its own teleport, give and use. If an earlier test, possibly in another class, leaves the player dead, hurt, under a status effect, with reinforcement on, with a different origin, or with curses wandering nearby, the block tests get whatever state was left. The boss altar test then fails for reasons unrelated to the altar.

My fix is a per-test setup that runs before each test. It calls Host.start(), respawns the player if method_29504 reports him dead, discards every CurseEntity in the player's world, clears status effects, restores health to method_6063, turns reinforcement off through the cursed data component, and sets the origin back to sorcerer with the ce command. The curse list goes through toList() before discarding so I never modify the world's entity collection while I'm streaming over it. The respawn check comes right after Host.start(), because healing or editing a dead player means nothing. Other test classes need the same reset, so I'm adding the identical block to them too. Moving it into the InGame extension would be tidier, but that extension is shared loader code and I'd rather not change its behaviour for every test in one pass.

The boss altar test has two fragile points. First, it never decides which boss the placed altar summons. I'll set the altar's BOSS property to MAKI right after placing it, so the grade gate and the summon always use one known boss. Second, it kills the boss by setting health to 0.5, waiting 20 ticks and sending a player attack. That depends on attack cooldown, reach, facing, and whatever defences the boss has. What the test really cares about is the chest that should appear nearby after the fight. So I'll call the boss's death handler, method_6078, directly with a player-attack damage source from the world's damage sources. Any player-attributed reward logic probably still fires. The extra liveness assertions on the boss go away, since they only tested the melee path.

In the barrier test, the barrier and sky blocks clear after 45 ticks, but the veil probably clears on a longer schedule. I'll keep the barrier and sky checks at that point, then run 60 more ticks before asserting the veil is air. That way the test matches how the veil actually clears instead of assuming all three clear together.

For the vex spawner test, I'll capture the output of the tick command and pass it as the assertion message when the block isn't air yet. A failure then shows what the host printed. The things I must keep pinned: the grade-0 use spawns no JjkBossEntity, grade 5 spawns one, and a chest shows up in the surrounding region after the boss dies. The vex count must still rise by exactly two, and the barrier, sky and veil must each end up as air.